On the mall screen, pull-to-refresh never stops spinning after the mall data request finishes, whether it succeeds or fails. Separately, if that response arrives after the fragment's views have been torn down, building the category tabs can crash. Both should be handled.

Right now the mall request's observer resets `isFree` and calls `hideProgress()` in both `onError` and `onNext`. Neither one touches `mSrlRefresh`, so the swipe-refresh indicator started by a pull keeps spinning. I'll call `setRefreshing(false)` in both callbacks next to the `isFree` reset. That way it also runs when `onNext` gets a null body and returns early. A null check on `mSrlRefresh` is needed because the callback can fire after unbind has cleared the bound views. `onNext` already guards `mRvbBanner` for the same reason.

`upCategory()` only checks `mCategory`, then goes on to build fragments and wire up `mTlTabs` and `mHvpContainer`, which may already be null after unbind. I'll return early if either is null, before any fragments are created, rather than guarding each use. A test should check that refreshing stops after success, after an error and after a null response, and that a late response after the view is destroyed does not throw.